The app-config data source contract declares every method (mix gray, device token binding, courseware level, app theme, gray config, app config, push tag, ad, batch gray) as returning `b0<...>`, imported from `f.c`. Nobody reading the interface can tell what kind of stream that is, and implementers and callers have to chase an opaque type. The contract should state its return type plainly as RxJava's `Observable` from `io.reactivex`, so the interface documents itself. The implementing model needs to keep compiling and behave exactly as it does now.

Right now `AppConfigContract.AppConfigDataSource` declares nine methods, and each returns `b0<BaseResponseBean<...>>`, where `b0` comes from the `f.c` package. The name is unclear. Judging by how `AppConfigModel` uses it, it looks like an RxJava-style stream type: each method returns an `apiService` call with `.r0(SchedulersHelper.applySchedulers())` chained on it. The request bodies, the response beans and the comments all stay the same. Only the stream type in the signatures needs to become readable.

I'll change the import to `io.reactivex.Observable` and swap `b0` for `Observable` in all nine signatures. Since `AppConfigModel` implements this interface, its overrides have to switch to `Observable` in the same pass, along with its import, or the overrides will stop matching. I'm not adding an alias, a wrapper type, or a per-method conversion. That would keep two names for one stream in play, and the point is to have a single, recognisable type. I'm not renaming the `.r0(...)` calls in the model, because they're outside the scope of this signature change. I still need to check that `apiService` returns `Observable`, and that `r0` and `SchedulersHelper.applySchedulers()` line up with it; otherwise the model bodies won't compile against the new signatures.

Other code probably depends on these types too. The presenter that subscribes to this data source, and any test doubles or mocks of `AppConfigDataSource`, probably declare `b0` and need the same update. I'll search for remaining `f.c.b0` imports that touch this contract. A test should pin down two things: every `AppConfigDataSource` method compiles as returning `Observable<BaseResponseBean<T>>` with the same `T` as before, and a presenter driven by a stubbed `Observable` still receives the bean on its callback.